The media helper launches the player screen by a hard-coded class-name string. If that activity is renamed or moved, the build still passes and the app only fails at runtime when a user opens media. The launch should refer to the activity type directly, so the compiler catches such breakage.

Right now MediaHelper builds the player intent with setClassName(context, "com.qualadex.android.activity.PlayerActivity"). That string is invisible to the compiler and to refactoring tools. A rename, a package move, or code shrinking that changes class names would leave it pointing at nothing. The failure would then surface as an activity-not-found crash when someone opens an attachment. I'll switch to the explicit Intent(context, PlayerActivity.class) constructor with an import, which makes the dependency a real type reference. The extras bundle under "key_intent_extra" and the FLAG_ACTIVITY_NEW_TASK logic for non-Activity contexts stay exactly as they are.

Both forms use the context's package, so the resolved component should be identical. The only new requirement is that PlayerActivity is reachable from this module at compile time. It probably lives in the same app module, but I should confirm that. A test should check that the intent's component equals PlayerActivity and that the nested extras are still present.